Small images sent through the Beem image message handler lose their orientation. When an image is already within the compressed size limit, it is sent as-is without the transform that larger, downscaled images get, so photos can arrive sideways or flipped. The same handler also leaks resources: streams, file descriptors and cursors opened while reading the file suffix and EXIF data are not reliably closed, especially when an error occurs. Every image should come out correctly oriented, and these handles should always be released.

In the compression path, when the image's larger side `max` exceeds `mCompressedSize`, `reduceLongToSize(bitmap, mCompressedSize, matrixLocal)` applies `matrixLocal`. Otherwise the code returns `bitmap` untouched and `matrixLocal` is dropped. `matrixLocal` probably carries the EXIF rotation, so a photo already under the size limit keeps its raw sensor orientation. The fix is to run `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrixLocal, true)` in that branch too, so both branches apply the same transform. This allocates a second bitmap. The surrounding `catch (OutOfMemoryError)` already covers that. If the matrix is identity, `createBitmap` may hand back the same instance. Whether any caller recycles the source bitmap after this returns still needs a look, so it isn't freed while still in use.

The leaks are plain. The `InputStream` from `UriUtils.openInputStream` is never closed after `getFileSuffix`. On API N and up, the `ParcelFileDescriptor` behind the `FileInputStream` for `ExifInterface` is never closed. On older devices the cursor is closed only if `moveToFirst` and `getString(0)` succeed. An empty cursor makes `getString` throw and the cursor leaks. I'll wrap each in try/finally so the handle closes on every path. `ExifInterface` parses the stream in its constructor, so closing the descriptor right after is fine. Closing `pfd` also releases the underlying descriptor that the wrapping stream uses. Exceptions still reach the existing outer catch blocks, as before.

Tests should check that an image under the size limit with a rotation EXIF tag comes out rotated, and that oversized images behave as before. A test with an empty cursor should confirm the cursor is closed.